The response-parsing method in MemoryRecommendFragment is hard to read because its local variables have meaningless names: the status code is called "codem", and the three lists are "list1", "list2" and "list3". The numbers don't even follow the order the lists are built in. Someone reading the code has to trace each list back to its declaration to learn which one holds entries, sign items or team items. This matters most where two of them go into a long positional constructor call next to each other. Rename these locals to descriptive names. Parsing behaviour must not change.

The method parses the server reply in one long pass. It reads "code" with getInt into a local named codem. On 200 it unwraps the doubly nested "data" and loops over the entries. For each entry it builds a list of team items (left null when "team_items" is null or absent) and a list of sign items. It passes both into the RaceWorksShowBean.DataBeanX.DataBean constructor, appends the bean to an outer list, and finally hands that list to setAdapter. Any other code except 201 shows the "msg" text as a toast. Nothing here is broken. The difficulty is that list1, list2 and list3 carry no meaning. list3 is declared before list2 in the loop body. At the call site, "list2, list3" sits in the middle of a long run of positional arguments. A comment there already warns that swapping same-typed neighbours would go unnoticed.

That call site is where the names cost the most. The sign-items and team-items lists differ in element type, so a swap would probably fail to compile. Still, nothing at the call site shows a reader which list is which without scrolling back. I'll name each list after the bean type it holds: dataBeanList, signItemsBeanList and teamItemsBeanList. That matches the nested class names the reader already sees in the declarations, which beats shorter ad hoc names like "entries" or "signs". codem becomes code, which is plainly what it holds.

I'm keeping this to renaming only. The method invites larger cleanups: pulling each nested object's parsing into its own helper, dropping the string round-trip and re-parse of every value, or replacing the manual walk with a JSON mapper. Each of those could change behaviour in edge cases the comments spell out, such as getString throwing on a missing key or team_items staying null. Those belong in a separate change.

The edge cases to keep intact are all behavioural. teamItemsBeanList must still start as null and only become an empty-then-filled list when "team_items" is present and not null, because consumers null-check it. signItemsBeanList is always allocated. The comparisons stay exactly as they are: equality with 200 for the success path, and "not equal to 201" for the toast branch. setAdapter is still reached only after every entry has parsed. The loop indices i, j and f are readable enough in short loops, so I leave them alone. The same goes for names like dataDataSon that sit outside this concern.

Every use of each local is inside this method: the declaration, the add calls, the constructor arguments, the setAdapter call and the two code comparisons. So nothing outside the method needs to change. I still need to check that none of the new names shadows a field of the fragment. setAdapter should still take the list type it did before, since the type is unchanged.

A test should confirm identical output for identical input. For a 200 reply with several entries, setAdapter should receive the entries in file order. Each bean should carry its sign items and team items in the correct constructor slots. An entry with null "team_items" should yield a null team-items list. A non-200, non-201 reply should toast its "msg". A 201 reply should produce neither an adapter call nor a toast.